When a password-reset request fails on the find-password screen, the user is never told, because the screen does not collect the view model's error messages and so nothing appears. The screen should show each failed reset request through the app's usual error handling, so users know the reset did not go through.

ScreenActionCoroutine picks a screen's long-running work by kind, and right now it only handles 27, where the memo editor waits for its memo to be saved. For FindPasswordActivity there is no case, so its view model's errorMessage flow fills up with nobody listening. That view model is a PreferenceObserver, which ErrorHandlerLambda already writes failures into. I'll add kind 12. It casts the target to FindPasswordActivity and reads activity.viewModel.value as a PreferenceObserver. It then collects errorMessage with filterNotNull, passing each failure to Lambda2(activity, 12), which per the class doc is ErrorHandler.handle.

I use filterNotNull because the flow probably starts at null, and a null must never reach the handler as an error. Each non-null failure should be shown once per emission. A test should check that a failed reset reaches ErrorHandler.handle and that the initial null does not. The class documentation gets a note describing kind 12.